The self-assessment screen's view model exposes its state through an untyped holder with an unclear name and a one-letter setter, and it reports observation failures through an unrelated preference helper. Observers get no typed `ViewState`, and the logging route is confusing. The screen should publish its state as an ordinary typed LiveData and send its warnings to the app's crash-log sink, the same way the sibling login and signup view models are moving. This matters for readability and for keeping logging consistent. What the screen shows and when it shows it must stay the same.

Today `viewState` is created as `h0_2()`. That is an untyped holder with an unclear name. It gets a fresh `ViewState` through `viewState.i(...)`. That `ViewState` carries `RadioValues` built from `it.state` and checkbox flags from `it.options`. Each radio flag is true only for its own `SelfAssessmentState.State`, and a null `options` leaves both checkboxes unchecked. Both error handlers call `Log.w("SelfAssessment", "Issue while observing", it)`. Outside unit tests they also forward the warning to `PreferenceAccessor.log`, from a package named `a1`. That is an odd home for a log sink.

I'll type the field as `MutableLiveData<ViewState>` and assign `viewState.value` directly. This matches the change in `SignupViewModel` and `LoginViewModel`, where the unclear setters become `.value` assignments. Both warning paths will call `CrashLog.log` with the same message text, as `CprSessionViewModel` now does. The `LibHelper.isUnitTest()` guard stays, so tests don't reach the sink. The mapping expressions stay as they are, and on failure `viewState` still keeps its last value. Assigning `.value` must happen on the main thread. I still need to check that the subscription's schedulers deliver there, and probably they do, as in the siblings. I'll keep `.value` rather than `postValue` because it stays synchronous.

Other files are moving off the same holder type and onto `CrashLog`, so the imports for `a1.PreferenceAccessor` and `h0_2` can go here. A test should pin a few cases. A Beginner state gives exactly one true radio. Null options give both checkboxes false. After an error, the previous `viewState.value` is unchanged and nothing throws under unit tests.